The profile views view model is hard to read and maintain because it names its base class, live data holders, disposables, function types and null checks through short aliases like u, n_2, b_2, l_2, j_2 and z, whose meaning is unclear. Readers cannot tell which lifecycle hook clears subscriptions, or whether values are posted or set. It should be written against the real AndroidX lifecycle, RxJava and Kotlin runtime types under their usual names. Paging, connect and disconnect, and clearing must behave exactly as they do now, and the same cleanup should apply across the sibling profile view models.

Today ProfileViewModel extends u, keeps two n_2 holders for the first page and later pages, and tracks pending work in b_2 fields and two LongSparseArray maps keyed by member id. Results are pushed with l(...). Parameters are checked with j_2.e, strings are joined with j_2.l, and the lambda-style handler classes extend k_2 and implement l_2 or p_2, returning z.a. The clearing hook is d(), which calls super.d() and disposes loadDisposable before the rest of its cleanup. The scheduling methods build a one-second timer with e_2.I(...).F(a.a()).t(a.a()).A(...). The logic is sound, but none of these names tells a reader what the type or call is.

I'm mapping each alias to the type it plainly acts as, judging by how it is used. u becomes ViewModel and n_2 becomes MutableLiveData. b_2 becomes Disposable, since dispose() and isDisposed() are called on it. l_2 and p_2 become Function1 and Function2, because their handlers pass super(1) and super(2) and override one- and two-argument invoke. k_2 becomes Lambda and z.a becomes Unit.INSTANCE. j_2.e, j_2.l and j_2.c become Intrinsics.checkNotNullParameter, stringPlus and checkNotNull, and g_2 in the Companion constructor becomes DefaultConstructorMarker. The timer chain becomes Flowable.timer(1L, SECONDS), subscribed on and observed on AndroidSchedulers.mainThread(), then subscribe. I could wrap the aliases or only add comments, but that leaves the real types hidden, so I'm replacing the names outright.

The part that needs the most care is value delivery. I'm reading l as postValue. In the member profile view model the constructor's o call is setValue, so I'll keep those two distinct rather than turning everything into postValue. Swapping one for the other would change when observers see the loading state, especially in scheduleLoad and scheduleLoadMore, which post loading right away and then again when the tick fires. The hook name is the other trap. Against ViewModel, only a method named onCleared is called on clearing. A method left as d() would quietly never run, and every subscription would leak. I'm renaming it and fixing the timerDisposable comment that points at d().

The behaviour stays as is. loadProfileViews always requests page 1 and sets currentPage to 2 only on success. loadMoreProfileViews posts loading before its guard and returns early while loadMoreDisposable is still not disposed. The load-more success handler is the only place that increments currentPage. connect and disconnect each dispose both pending entries for the member before storing a new one. The error handlers still send ConnectionState.connect or pending to the callback, along with the same log and analytics text. The single timerDisposable field is still shared by both schedule methods.

The rename has to reach the other files that share these types. ConnectSuccessHandler and probably DisconnectSuccessHandler sit in the same package and take the Function1 callback. MemberProfileViewModel uses the same aliases and call shapes, and MyProfileViewModel uses the same l calls under the same g.b and i packages. MemberRepository's fetchMemberDetails, updateMemberFilters and fetchConnectionsPage probably return Disposable and take these function types, and that still needs a look. The generic casts such as (Function1<ConnectionState, Unit>) updateStatus stay as they are.

Tests should check that onCleared disposes loadDisposable when the model is cleared. They should check that a first-page success leaves currentPage at 2 and that a load-more error does not move it. A second loadMoreProfileViews during an active fetch should post loading but start no new fetch. Connecting right after disconnecting the same member should dispose the pending disconnect, so its callback never fires. With a test scheduler, scheduleLoad should emit loading at once and fetch page 1 after one second.